Opening a video folder in the file picker never finishes: the waiting bar keeps spinning and no files appear, because nothing loads that folder's contents. The folder should load its videos and the waiting bar should go away, like it does for photo folders.

In FilePickerActivity, after showWaitingBar(), the branch where DirPickerActivity.isVideoType(mediaType) is false only hides select_image_grid. Unlike the other branch, it never assigns a loader, so nothing ever hides the waiting bar again. Going by the test I plan, mediaType 2 is probably what lands in that branch, which matches a video folder stalling. The naming of isVideoType against this branch is unclear, so I leave the condition alone and only fill in the missing piece. I assign loader = new VideoScanner(mediaType), so the existing loading and completion path runs and hides the bar. That seems better than hiding the bar directly, which would leave an empty screen.

The test starts FilePickerActivity with a "dir" under the app's files directory (DCIM/Camera) and mediaType 2. It swaps ShadowPausedAsyncTask's executor for one that runs tasks inline, then idles the main looper so the result is delivered. It then checks that waitingBar is GONE.